In the stockist list adapter used on the manager side, the view holder field that holds the stockist's name is called as if it held an absence name. That misleading name makes the adapter harder to read and maintain, and it invites confusion with absence-related code. Rename the field so it matches what it shows, the stockist name. Behavior should not change.

The adapter's getView inflates adapter_row_stockist, binds the TextView with id stockist_name_txt into ViewHolder.txtAbsenceName, and later sets that view's text from getStockistName(). The field name probably comes from a copied absence adapter and no longer describes the data. The sibling fields, txtStokistFeedback and checkBox, carry no absence naming, so the name field is the odd one out. I'll rename it to txtStockistName so it lines up with the layout id and the model getter.

ViewHolder is a private inner class, so the field can only be used inside this adapter. The only places to update are the declaration, the findViewById assignment, and the setText call. Nothing outside the file should need touching. I'm leaving the "Stokist" spelling in the feedback field alone to keep this change narrow. There's no behavior to pin down with a new test. A compile plus a quick check that the list still shows names and feedback is enough. Note that getStockistFeedback() must still be non-null, because equalsIgnoreCase is called on it.